Java code (and code in other files) cannot reach several properties of Files_Detail_Activity directly: fileId, likeCountText, likeImage, favoriteImage and activityResultLauncher. Java callers that expect plain fields fail to compile or have to go through getters. These properties should be exposed as ordinary public fields so those callers work.

Right now these are plain Kotlin properties. For Java, each one compiles to a private backing field with a getFoo accessor, plus setFoo for the vars. Java code that reads fragment.fileId or fragment.likeImage as a field therefore does not resolve. The same pattern is being handled across the codebase, in view models, holders and fragments, so this fragment is one piece of a wider fix. I annotate each property that Java touches with @JvmField. Rewriting the Java callers to use getters is the alternative, but field-style access is clearly what they expect. Keeping the annotation to the properties that need it leaves the rest of the class's Kotlin API unchanged.

@JvmField is allowed here because none of these properties is lateinit, private, overriding or backed by a custom getter. That includes activityResultLauncher, which stays a val set by its initializer during construction, so registerForActivityResult keeps running before the fragment is created. The class is open, and subclasses that override these properties would probably break, so that needs a look. The check that matters is that the Java callers compile and reach the fields directly.